The place photo tests each seed at most one photo, so they would still pass if the app showed only one row, showed photos in the wrong order, or opened the wrong picture when one is tapped. I want these tests to work with several photos per place. The detail page should list every photo with its "Photo by" line, newest first. See-all should page through all of them, also after a failed load and a Try again. Tapping the first photo should open that photo's own description. This matters because real places almost always have more than one photo.

Right now the tests in this class build their data with inline inserts into place_images. Each insert puts a base64 value in ffname and the fixed description 'Sunset view', one row per test. The add-photo test starts with no photos at all, so after uploading it only sees its own entry. Every assertion is therefore about a single item: the recycler text equals one description and one "Photo by" line, the ViewPager count is 1, and the single-photo view shows "Sunset view". None of this checks ordering, and none of it would notice if every photo but one went missing.

The companion detail test is getting small helpers, `photo(place, description, by)` and `comment(...)`, that insert rows with a chosen description and uploader name. I'll use `PlaceDetailTest.photo` here as well instead of repeating the raw SQL. Then every test can seed two photos by different people with one short line each. The helper stores the description as plain text and leaves ffname empty. That matches what the detail test now expects to see, so I drop the local `b64("x")` use in these inserts.

The ordering I pin is the one the detail test now asserts: the row inserted later comes first ("Morning" by Aung before "Sunset view" by Mya). So in the add-photo test I seed "Sunset view" by Aung before opening the page. After the upload and reopen, the recycler should read the new "From the east gate" entry by Mya, then the older one. In the single-photo test, the first child of the recycler is now "Morning", the later insert. Tapping it must open the single-photo view with "Morning". That proves the tap opens the photo it belongs to and not just whatever happens to be the only one. Both seeded rows use the same URL, so the url extra check stays as it is.

For see-all I won't compare the pager's full text to an exact string. A ViewPager lays out its pages on its own schedule, and with two pages I'm not sure which ones are attached when I read it. So I wait until the adapter exists and reports a count of 2. Then I only check that the collected text contains each expected description. The failure-and-retry test works the same way. It renames the table to force the error, restores it, and presses Try again. It then waits for a non-null adapter with two pages, checks that "Morning" appears, and checks that the retry control is hidden again.

There is one knock-on change. The add-photo test looks up the stored upload URL with a query keyed on ffid. With two rows for the same place that lookup becomes ambiguous, so I key it on the uploaded photo's description, "From the east gate". That way the assertion about the stored image path still checks the row the upload created.

Taken together, the tests should pin down four things. Every seeded photo reaches the detail list with its uploader. The list runs newest first. See-all's adapter holds exactly as many pages as there are photos, including after a retry. Tapping a specific photo carries that photo's description into the single-photo view.